Several test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. Another runs Room work on a background thread, because Room refuses the main thread. MineFragmentTest spins up raw threads and joins them, and ScoreOppoTest reaches into ScoreTest for its off-main helper. The copies drift apart and add noise to every test. I want these shared test chores to live in one common place that all the test classes already reach. Each test should keep only what is specific to it, and behaviour should not change.

Right now MineFragmentTest writes questions to the database by creating a Thread, starting it and joining it. This happens both in answer and inline in statsAdSlotAndMenu. Because answer uses join, it has to declare throws Exception. The class also has a private text(MainActivity, int) helper that casts the result of findViewById to a TextView. The menu loop does that same cast inline a second time. ScoreTest and ScoreOppoTest each define their own text(View, int), and ScoreTest owns a public offMain built on FutureTask that ScoreOppoTest borrows. There is no real bug here, just duplicated plumbing.

I plan to move a text(View, int) overload, a text(Activity, int) overload that goes through the decor view, and offMain into AppTestBase, which every one of these tests already extends. With that in place, MineFragmentTest can drop its own text helper and the TextView import. answer and the inline insert block turn into offMain calls that return null, since the Callable needs a value. answer then no longer has to declare throws Exception. The menu assertion becomes text(row, R.id.tv_title). I prefer this to leaving offMain public on ScoreTest, because that would tie unrelated tests to ScoreTest. The join-based thread version also differs in one way: an exception inside the worker is not passed back to the test. offMain, through FutureTask.get, rethrows it wrapped in an AssertionError, so a failed insert now fails the test instead of passing silently.

One thing to check is that text(activity, …) reads from the decor view, which covers both the mine tab's stat views and the other activities' views. The ScoreTest and ScoreOppoTest callers switch over as well. The existing assertions, such as "77%" and "9" for the stats and the menu titles and toasts, stay as they are and serve as the check that nothing changed in behaviour.